The class that renders art text into a TextView, and parses it into a Spanned for widget descriptions, has the unclear name `rr0`, with methods `c` and `d`. Every caller reads as noise. Give it and its methods descriptive names so the share, card, widget and debug screens are readable. Behavior must not change.

In this share provider, when `art.type == ArtType.TEXT`, the code calls the static `rr0.c(textView, art.text)` to format the text into the `art_text` view. Elsewhere, widgets call the instance method `rr0().d(data).first` and cast the result to Spanned to build content descriptions. Nothing in the name `rr0` or in `c`/`d` says what they do. I am renaming the class to `ArtTextFormat`, the static renderer to `show`, and the parser to `parse`. A local wrapper would leave the confusing names in place for every other caller. I keep the package `com.google.android.gms.internal.ads` for now, because moving it would touch more imports across the project.

This is a pure rename, so each call site has to be updated together: the two share providers, the two card views, the widget content builders, and both debug activities. A similar cleanup renames `n80` in the observer. The arguments and return shapes stay exactly the same. I also need to check that nothing reaches `rr0` through reflection or keep rules. A compile check across all modules is the real test. After that, a quick check should confirm that a TEXT art still renders in the share image and that widget descriptions still replace newlines with commas.